The furniture test that checks changing a chair's model does not go through a real player action. It calls the proxy's chair-screen opener directly, so it never checks that the owner's sneak-click on the chair opens the model-choice screen. Like the other maid tests that now do their client-side steps against a client copy of the entity in a remote client world, this test should have the client player sneak-click the chair's client copy. The test should then pick a model and confirm the server-side chair changes.

Today the chair model test sends a MessageChairModel from the client, checks that the chair keeps "touhou_little_maid:x", and then calls TouhouLittleMaid.proxy.openChairScreen(ch) by hand before clicking button 10 on the current screen. That skips the interaction path entirely, so a broken sneak check or a wrong side check in the chair's interact handler would pass. The test base now has a remote clientWorld and a clientPlayer() helper that creates a player with the host player's profile and sets it as Minecraft's player. EntitySpawnHandler.spawn can put a client copy of an entity into that world. The test should use both.

I'll make the client player sneak with func_70095_a(true), then have it interact (func_70998_m) with the spawned client copy of the chair, and assert that the interaction returns true. The existing clickButton(10) and tick then show the real chair becoming "touhou_little_maid:cushion". That proves the screen opened from the click acts on the server entity. Spawning the copy is better than pointing the server chair at a client world: the maid-job test used to do that and had to put the world back in a finally block.

The reset method has to clear field_71439_g as well as the open screen. Otherwise the client player leaks into later tests. The proxy import is no longer needed and goes. I should also check that the chair's interact handler recognises the owner on the client copy, probably by matching UUIDs. clientPlayer() uses the host player's UUID, so the ownership check should pass.